The contact card tests cover many things, but two card features have no coverage. The first is setting a temporary display number from the header of a contact's detailed card. The second is the group card's status line. The group card should show when the group next opens or closes, with a date and time. It should also hide the open/close button from a user who lacks the claim to toggle the group. Because only one logged-in user can be simulated today, the second case cannot be tested. Both behaviours should be pinned down so that regressions are caught.

The test class always logs in as Anna. `openContacts()` stores the token "tok-anna-201" and writes person id 201 into the shared preferences before starting `MainActivity`. `openGroup(name)` goes through `openContacts()`, so every group card test runs as that one person. To check that the open/close control is hidden when the claim is missing, I need a user who probably lacks it. I take Maria, token "tok-maria-203" with person id 203, and assume her account in the test server model is set up without it. I will check the model to be sure.

I'd rather not copy the login setup into a second method. I'll make both helpers take parameters: `openContacts(token, personId)` and `openGroup(name, token, personId)`. The existing no-argument versions will delegate with Anna's values. That way every current test keeps working unchanged and the setup logic stays in one place. Moving the user into a field set per test would be an option too, but it spreads hidden state across tests. Passing arguments keeps each test explicit.

For the temporary display number, the test opens Erik Lund's card and clicks `temporary_display_header`. It then waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It searches the list adapter for the entry whose text contains "+46850003001" and clicks it with `performItemClick`. One snag is that the active display number's eye icon animates endlessly. Choreographer frames would keep the main looper busy, so my `waitFor` helper might never settle. I pause `ShadowChoreographer` just before the click to stop that. The test then waits for the server model to record `tempPresentation` for person 201 and for the card's `temporary_display_number_current_contacts` TextView to show the number. The read of the model is synchronized on `server.model()`, because the fake server thread writes to it.

For the group card, the test opens "Support" as Maria and waits until `text_group_info_detailed` is visible and not empty. The expected prefix depends on the current time. So I ask the model for `status(groups.get(0), LocalDateTime.now())`. An odd value means open, so the text should begin with `extended_group_next_close`; otherwise it should begin with `extended_group_next_open`. Right after the prefix comes a timestamp in the form yyyy-MM-dd HH:mm. I quote the prefix with `Pattern.quote` in case the string holds regex characters.

There is an edge case here. If the minute ticks over between rendering and my status check, the state could flip. That window is small enough to accept. I'm also assuming that `groups.get(0)` is Support in the model's order, which I still need to confirm. Finally, the test asserts that `image_button_open_close_group_info` is `View.GONE` for Maria.

Both tests pin down behaviour the user sees. The temporary number test checks both the server write and the refreshed UI. The group test checks the status format and that the control is hidden without the claim. The new code needs imports for `View`, `ShadowChoreographer` and `ShadowDialog`.